In BindShopPresenter and its contract, parameter names do not match the request keys they fill. bindShop's "name" is sent as "code" and its "code" as "shopId", and the contract calls them businessId and userId. Callers can easily pass arguments in the wrong order. Rename the parameters to match what is actually sent, with no change in behaviour.

Right now searchShop(String str) puts str under "code". bindShop(String name, String code) puts name under "code" and code under "shopId", and puts both even when they are null. The interface in ShopYunBingContract says searchShop(String key) and bindShop(String businessId, String userId), and its doc says binding takes a business id and a user id. So three sets of names describe the same two strings, and none of them matches the request keys. Part of each inline comment exists only to explain that mismatch. I am renaming the parameters to code and shopId so each one matches the key it fills. Reordering or remapping the keys would change what the server receives, which I do not want.

Positional order stays the same, so existing callers still compile and send the same values. Callers that pass variables called name or businessId may still need a look for clarity. The contract signatures and the doc text are updated in the same pass. I am keeping the notes that both values are always put even when null, and that search success goes to showFailure. A test should check that bindShop("a","b") produces code=a and shopId=b, and that searchShop sends its argument under "code".